In the contact list with checkboxes, scrolling can leave a row stuck disabled, so a contact that should be selectable cannot be ticked. In the other branch, a row can still react to taps meant for a different contact. Each row should behave according to its own contact.

The adapter recycles convertView. Inside the hasCheckBox branch, rows for self (when viewType is not 2) or for contacts already in groupPreofiles are forced checked and disabled when viewType is 3 or 7. Nothing sets contactSelect or ll_contact_list_item back to enabled. So a recycled view that was once disabled stays disabled when it is reused for an ordinary contact. I reset both to enabled right after making the checkbox visible, before the special-case condition runs. That way the disable only applies when the condition holds for the current bean. I prefer this to adding an else to that compound condition, since its precedence is already easy to misread.

In the final else branch, the row is only marked checked. It probably keeps whatever click listener an earlier binding attached to ll_contact_list_item, so a tap could act on a stale contact. I clear that listener there. Tests should recycle a disabled row into a normal one and check that it can be toggled. They should also check that a reused row in the else path ignores taps.